The level 12 gameplay screen has several problems. Textures, fonts, atlases and the shape renderer are created repeatedly or replaced and never released, so memory climbs over a session. Pressing turbo sometimes does nothing when the car is at rest. After a window resize, the camera scale no longer matches the new size, the UI stage is not updated, and drawn points land in the wrong spot. Removing queued bodies also behaves badly when more than one is queued. The screen should release what it creates and stay correct across resizes.

Several spots in this screen allocate GPU resources without a matching dispose. When wheel, hammer and drawn-line bodies are built, each call does `new Texture(...)` for wheel1.png, train.png and tash.png, and nothing ever frees those textures. The fix that costs least is to reuse a texture that already exists. For the hammer sprites that is `trains.getTexture()`. For the wheel it is the current `topSprite`'s texture, which assumes `topSprite` is always set before that method runs; I still need to confirm that. For the drawn line I keep the first tash texture and reuse it afterwards, with a null check the first time. I prefer this to disposing each texture alongside its body, because the bodies own no cleanup path.

The button skins leak in a similar way. `buttonAtlas` is one field that is reassigned for every skin, so `dispose()` can reach only the last atlas, if it reaches any. `Skin.addRegions` does not hand ownership of the atlas to the skin. Registering each atlas on its skin with `add("buttonAtlas", ...)` should make `skinN.dispose()`, which is already called, dispose the atlas too. The font has the same problem. `font` is overwritten with yayFont, so the earlier font is lost. I keep it in `font1` and dispose both. `shapeRenderer` also needs disposing. I should check that `font1` is declared as a field, and that no other code ever sets `font1` to the same instance as `font`, which would dispose it twice.

In the body-removal loop, `bodiesToRemove.clear()` runs inside the loop that iterates `bodiesToRemove`. After the first body is destroyed the list is emptied in the middle of iteration. That probably throws a concurrent-modification error or skips the rest, and the remaining bodies would then never be destroyed. Clearing once, after the loop finishes, is the obvious fix.

Turbo calls `applyForceToCenter` with `wake` set to false. If the box has gone to sleep, Box2D ignores the force, and the turbo flags get used up anyway. Passing true wakes the body so the impulse always applies.

In `resize`, the comment says it relies on `scrW`/`scrH` from `show()`, so the camera is rebuilt with stale scale factors whenever the size changes later. I compute them from the new width and height the same way `show()` does, and I also update the stage viewport so the buttons track the window. Touch-to-world mapping in the drawing code hardcodes a 120 by 80 world (-60..60, 40..-40). That only matches when the camera happens to be that size. Deriving it from `camera.viewportWidth` and `camera.viewportHeight` keeps the centre-origin mapping while following the real camera, and (640, 360) at 1280×720 still maps to (0, 0). One thing to keep in mind is that `camera.viewportWidth` here is the value `resize` set on the new camera, so the mapping depends on `resize` having run.

For testing, I want to check that two or more queued bodies are all removed in one step without an exception. Turbo on a sleeping box should change its velocity. After a resize to a different aspect ratio, a tap at screen centre should still create a body at the world origin, and a tap at a corner should land at the camera's edge. Repeated level plays should not increase the count of live textures. Disposing the screen should also release every atlas, both fonts and the shape renderer without double-dispose errors.